Calling the method that opens the select popup while the popup is already showing currently builds another full-screen dimmed window on top of the first. The same call should act as a toggle: if the panel is open, close it instead of opening a second one.

Right now the show method sets up its touch handling on the container and then unconditionally assigns a new full-screen PopupWindow to mPopupWindow, with focus and a semi-transparent ColorDrawable background. Nothing checks whether the previous window is still visible. So a second call leaves the old window on screen and builds another one over it. The field then only holds the newest window, so the first one probably can no longer be dismissed through mPopupWindow.

I'll check mPopupWindow before the new window is built. If it is non-null and isShowing(), I dismiss it and return early. Otherwise a fresh window is created as before, so the full-screen dim behind the panel still works. I'm not reusing the existing instance, because the comment there says a new full-screen window is deliberately built on every call. I'll keep that intent and update the comment to say it applies only when showing. One edge case is the first call, when the field is null. Another is a window the user has already dismissed, where isShowing() is false. In both cases a new window must open. A test should pin down that two calls in a row leave no popup showing, and that a third call shows it again.